Choosing a feed source (such as "All") should not change the saved sex filter, but today it does: the source is written under the same stored setting as the sex choice and overwrites it. The chosen source is also never restored, so the feed forgets it between visits. The source should be stored on its own and read back, falling back to "All" when nothing usable is saved. The feed request should send the source as a numeric scope instead of a string.

Today `saveLastSource` writes `source.getStrValue()` through `Preferences.putString2` using `getSexPrefsKey()`, so the value lands under "selectedSex". That key belongs to the sex filter, so saving a source silently replaces the stored sex. Nothing reads a stored source back. In `doGetFeeds`, `filter.getSourceValue()` is taken as a String and passed straight to `ws.getExploreFeeds`.

I will give the source its own key, "selectedSource", next to the existing key helpers, and add a deprecated reader that sits beside `saveLastSource`. The `Preferences` helper offers `putInt2`, but I keep string storage through `putString2`/`getString2` and wrap the value in `String.valueOf`. That way the write and the later comparison behave the same whatever type `getStrValue` returns. The reader loops over `FeedFilter.Source.values()` and returns the one whose string form matches the stored text. If the stored value is empty or matches nothing, it returns `Source.All`.

In the feed request I read `getSourceValue()` as an int scope. That depends on `FeedFilter.getSourceValue` and `getExploreFeeds` moving to int in their own files, and those signatures still need a check. Existing installs may still hold a source value under "selectedSex", so `getDefaultSex` should probably be checked for how it handles an unexpected value. Tests should cover four things: a save-then-read round trip for every `Source`, sex staying unchanged after a source save, an empty or unknown stored value giving `All`, and the scope passed to `getExploreFeeds` being an int.